In the coupon list, a row whose coupon has no avatar URL or no nickname shows the avatar and name left over from the coupon that row's recycled view showed before. Users then see another person's picture and name on a coupon. Rows with missing data should show the default avatar and an empty name.

CouponAdapter reuses views, and binding each row calls loadAvatar and setNickname. loadAvatar only calls CommonUtils.loadCircleImage when getAppface() is non-null and non-empty. setNickname only sets text when the nickname is not empty. In the other case both do nothing, so the recycled ImageView and TextView keep whatever the previous coupon put there. The comment at the call site even says the view is "left as it was". The fix is to give the empty branch of each method a real reset: clear the text to an empty string, and set the default_newblogfaceico drawable on the image.

For the image, setting a resource alone is not enough. A Glide load started earlier for this view could still be in flight and would overwrite the default when it finishes. So I cancel it first with Glide.with(context).clear(imageView), and then set the default drawable. That is probably the same library loadCircleImage uses, but that still needs a check. I also update the call-site comment. A test should bind a row that has an avatar and a name, then rebind the same view with a coupon that has an empty appface and an empty nickname. It should check that the view shows the default drawable and empty text, and that a late image load does not replace the default.